The pickup place detail card content no longer builds against the current gallery click handler and image item APIs, whose parameter names and calling style have changed. The image cards need to compile again and keep opening the gallery or image sheet when tapped.

Today the card content builds a GalleryImageClick with the arguments pickupPlace, i, callbacks, selectedIndex and expandedState. It builds a PickupPlaceImageItem with cardSize, imageUrl, pickupPlace, cardIndex and expandedState, then calls the result with a trailing (). The handler now names its fields model, imageIndex, galleryOpen, sheetController and selectedImageIndex, so I pass the same values under those names. The image item now takes imageSize, imageUrl, model, imageIndex and galleryOpen, and it is probably a composable that I call directly, so the extra invocation goes. I keep the remember keys (i, pickupPlace, callbacks) as they are, because only the names change here and not the caching behaviour.

The same migration touches other call sites. PickupPlaceDetailSection now wraps this class inside a child lambda for ChunkedGrid, and that call site still needs a look. A test should check two things: tapping an image sets the selected index and shows the sheet, and the galleryOpen path still works.